The clubs subscription action no longer matches how the subscriptions interactor and the result helpers are meant to be called. Each call site names the arguments differently. The action should subscribe the email to clubs and route success and failure as before, so it builds and stays consistent with the other callers.

Right now `invoke` calls `subscriptionsInteractor.subscribe` with named arguments `subscribeType`, `target` and `resource`. It then passes the result into `viewModel.handleResultWithError` along with `success` and `onError` steps. The sibling call sites each guess different parameter names for the same call (`type`/`email`, `resourceId`, `value`), so the names clearly don't line up with one real signature. The other callers are moving to `postSubscription` with positional arguments, and they call `handleResultWithError` on the result itself with `onSuccess`/`onError`. I'll follow that.

That helper probably lives as a member extension on the view model, so it needs the view model in scope. Wrapping the call in `with(viewModel)` provides that. Otherwise I'd have to keep a three-argument overload that the other callers are dropping. Positional arguments avoid depending on parameter names at all. The steps themselves stay the same: `SubscriptionSuccessStep(viewModel, email)` on success and `PostSubscriptionErrorStep(viewModel)` on error.

A test should pin down three things: the interactor gets EMAIL, the email and CLUBS in that order; a success runs the success step with that email; and a failure runs only the error step.